An agent who opens the farmer dashboard from the home screen's drawer before any dashboard data has been stored on the device crashes the app. The dashboard screen appears, and then its background work fails and ends the process. This happens, for example, right after downloading as an agent and opening the data-collection module. The dashboard should open and stay open when nothing is saved, without crashing. An empty dashboard is fine. This matters because a fresh install or an agent without synced dashboard data should not lose the app just by tapping the dashboard.

In FarmerDashboardFragment, the stored "dashboard_data" preference is read with an empty-string default and parsed into dataJsonObject. Then pointsJsonArray and chartsJsonArray are taken from it. When nothing is stored, the JSONObject constructor throws. The exception is logged, and both arrays keep their declared value, which for pointsJsonArray is null. The calculation that runs later on a background task probably reads pointsJsonArray without a null check. A NullPointerException on an AsyncTask thread goes to the default uncaught exception handler and kills the process, which fits the symptom of the screen appearing and then the app dying.

I could add null guards where the background code touches the array, or return early from the task when parsing fails. The smaller fix is to declare pointsJsonArray as an empty JSONArray. A failed parse then leaves an empty array, and the calculation stops at its first entry instead of dereferencing null. I'll update the comment above the parse so it describes this. chartsJsonArray still stays null on failure. I still need to check that nothing on the background path dereferences it, and the test should show that.

The test has to reproduce the real path. I download as an agent, open the collect-data module, and build MainActivityPhone from the intent the flow leads to. I select the drawer's dashboard item through selectDrawerItem, using a View whose id is R.id.nav_dashboard. Background failures would normally end the process, so I install a default uncaught exception handler that collects throwables. I also route AsyncTask through a PausedExecutorService with ShadowPausedAsyncTask.overrideExecutor, so I control when the background work runs. After idling the main looper, I check that the shown fragment is a FarmerDashboardFragment. Then I run all background work, idle again, and assert that no crashes were collected.